The hand-written Moshi adapters, CaptureResponseJsonAdapter among them, don't build against the real Moshi API. They extend com.squareup.moshi.JsonAdapter, but their fromJson and toJson methods take project-local reader and writer types and declare no IOException. That means they don't override Moshi's abstract methods. The options field also uses a local holder type where Moshi's reader expects its own Options. The adapters should plug into Moshi directly, with correct overrides, so serialization of these responses compiles and works through the library.

CaptureResponseJsonAdapter extends Moshi's JsonAdapter<CaptureResponse>. Its fromJson and toJson currently take unnamed.JsonReader and unnamed.JsonWriter, and neither method declares IOException. Moshi's abstract methods are fromJson(com.squareup.moshi.JsonReader) and toJson(com.squareup.moshi.JsonWriter, T), and both throw IOException. So the @Override annotations don't match a real superclass method, and the class can't satisfy the abstract contract. The options field is typed as unnamed.StateHolder, which isn't what a Moshi reader's selectName expects. The sibling adapters, CommandResponse, LoginRequest, LensSelectRequest, UnifiedPushTargetDto and BatteryDetailDto, have the same problem, and some of them also use Object in their signatures.

I'll import Moshi's JsonReader and JsonWriter and add throws IOException to both overrides. I'll retype options as JsonReader.Options. I keep StateHolder.of as the factory, now imported from unnamed.json, on the assumption that it returns a JsonReader.Options; I still need to confirm that in the unnamed.json package. MultiAdapter also moves to unnamed.json. I'd rather stay with Moshi's types than write shim classes wrapping the local reader, because the adapters already extend Moshi's JsonAdapter and a shim would duplicate the library. Odd calls on the reader and writer, such as writer.d(), are left alone for now. They still need a check that they resolve on Moshi's JsonWriter.

Each sibling adapter gets the same signature change, keeping the concrete type parameter. A test should round-trip a CaptureResponse through moshi.adapter, including a null fileName and a null error. It should also check that an absent success gets the constructor default.